The rental screen, like other screens, relies on a project-local list helper to pick a fallback vehicle when none is selected. That duplicates what the Kotlin standard library already provides. The screen should use the standard collection functions, so that every list utility in the app comes from one place.

When no vehicle matches the selection, RentalScreens falls back to the first entry of the list through `ListExtras.first`, a project-specific wrapper. The other screens are moving off similar wrappers such as `Lists`, `CollectionFunctions` and `MapFunctions` and onto `kotlin.collections.CollectionsKt` and `MapsKt`. This file has to follow, or it keeps a dependency on a helper that should disappear. The smallest change is to import `CollectionsKt` and call `CollectionsKt.first(list)`. The cast to `Vehicle` and the null check around it stay as they are.

One edge case needs care. The standard `first` throws `NoSuchElementException` on an empty list. I still need to confirm that `ListExtras.first` behaved the same way and did not return null. If it returned null, `firstOrNull` would be the faithful choice. A test should pin down that the first vehicle is chosen when nothing is selected, and should also cover what happens with an empty list.